The home screen crashes or gets stuck when the server misbehaves. If the banner response is empty or cannot be parsed, groups and courses are never requested and the pull-down refresh never finishes. Empty or unparsable replies to the group, course, inquiry and permission requests crash on a null bean or a missing adapter. Tapping a group category before groups have loaded crashes too. Banner taps can open the wrong item when some banner entries are skipped. Two requests are never torn down when the fragment is destroyed. The home page should survive bad responses and still finish loading.

Right now the banner reply (RequestCode.AutoViewPagerHttp) gates everything else. detalViewData is only called when the JSON is non-empty and parses into a HomeAutoPagerBean. detalViewData is what goes on to request groups and then courses. So one bad banner reply leaves the page with no groups and no courses. The refresh also never completes, because it is the course reply that closes it. The old banner bean also stays in mHomeAutoPagerBean, since it is only assigned when parsing runs. I want the chain to always continue. So I clear mHomeAutoPagerBean first, assign it only from a successful parse, and call detalViewData in every case. That relies on detalViewData skipping the banner when the bean is null and still firing the group request. I need to confirm that in its body before relying on it.

Once groups and courses can arrive after a failed banner, I also have to check their handlers for crashes. In the "NewHome" branch, initGroupLister needs rbHomeGroupRecycleAdapter, which detalGroup only creates after a 0000 reply with data. So I call it only when the adapter exists, and getCourse still runs so the chain reaches courses. In the HomeFiveCourseHttp branch, GsonUtils.jsonToBean can return null on a body that will not parse. getReturnCode would then throw. I guard the success path on a non-null bean, toast the server message only when there is a bean to read it from, and call initCourseLister only when rBHomeCouseListAdapter exists. That also covers a non-0000 first reply, where no adapter has been built yet. The code after that branch, which stores the state after every course response, keeps running so the refresh still completes.

The inquiry handler and the permission handler both call bean.getReturnCode() directly as well. For a null bean I add a branch that opens nothing. The rest of the handler, such as closing the loading dialog, still runs. The 0000, XXX0 and other code paths stay as they are.

In the click handler, the group-category case reads returnData.get(group_position). returnData only exists after a group response has loaded, so a tap before that throws. I break out of the case when returnData is null. I considered disabling the views until data arrives, but a guard at the point of use is smaller and covers every way the tap can arrive.

setData builds pageUrls only from entries that are non-null and have an image URL. mHomeAutoPagerBeanList, though, keeps the unfiltered list. If the banner click handler indexes mHomeAutoPagerBeanList by banner position, as it probably does, a skipped entry shifts every later tap onto the wrong item. I keep the entries that made it into pageUrls in a parallel list and assign that to mHomeAutoPagerBeanList, so the two line up by index. The teardown in onDestroy destroys homeFiveCourseHttp but not mConsultationViewpagerHttp or mNewHomeHttp. I destroy and null those too, using the same pattern, before the EventBus unregister.

A test should feed an empty banner body and then an unparsable one. In both cases it should check that the group and course requests still go out and the pull-down ends. It should send non-0000 and unparsable group and course replies with no adapters yet and expect no crash. It should send null-bean replies to the inquiry and permission requests and expect nothing to open. It should tap a group category before any group load. Finally, it should give setData a list with a null entry in the middle and check that tapping a later banner resolves to the matching bean.